The version-check status and auth-state values are bare numbers, such as 2 for a forced upgrade or 1 for "auth in progress". They are compared in several places, including the update prompt. Readers have to guess what the numbers mean, and the copies can drift apart. The aim is for every comparison to use one named definition and keep its current behaviour.

In the prompt dialog, both the confirm path and the mCloseLayout path check `actionFlag == 2` before calling WeJumpProApp.launchMainTab and finishing. The same 2 carries the forced-upgrade meaning in AppInitCallback, where it also sets updateAllowed to false, and a Chinese comment explains it there. The plan is to have AppInitEntity own named status constants, with CHECK_VERSION_STATUS_FORCE for 2 and CHECK_VERSION_STATUS_NORMAL for 0. The prompt dialog and the init callback will then compare against those names. I could write a local constant or keep the comment in each file, but that would still spread the value around.

The same cleanup applies to the auth states. AuthInfoEntity gets STATE_YET, STATE_ING, STATE_PASS and STATE_REJECT for 0–3. PersonCenterActivity's switch needs compile-time constants for its cases, so these have to be static final ints. The new values must equal the old literals exactly. A test should check that forced mode (2) still launches the main tab from both buttons and that other flags do not.